When a customer withdraws to a bank account they saved earlier, the SDK's flow for that case is either missing or incomplete. The saved account should arrive preselected, so the main button is enabled straight away and leads to the account's confirmation screen. After confirming, the customer should get an SMS code. Entering that code should finish the payment and show the status screen. The SMS code must travel with the saved-account start request itself. No separate bank-account message check should happen. Without this, people who have already saved an account cannot withdraw to it smoothly.

This test class already covers bank-account payments. A helper there walks a CpSmsCodeComponent to collect its EditText cells, so the SMS entry screen is in use for some path. The saved-account withdrawal path is what I need to nail down. Here the core API returns a pocket of type "bank_account" with canUnbindPocket set and the recipient account and BIC filled in. The flow should treat that pocket as already chosen on BankAccountFragment, so mainButton becomes enabled without any user input. Pressing it goes to BankAccountInfoFragment, and confirming there goes on to SmsCodeFragment.

The key difference from a fresh account is the server sequence. A new account probably goes through the bankAccount/checkMessage step to verify the code. For a saved account, I want the code sent along with start/savedBankAccount, and no checkMessage call at all. The obvious shortcut would be to reuse the new-account confirmation path. That would add a round trip the backend doesn't expect for saved pockets, so the SMS screen's completion handler needs to branch on whether the payment is for a saved account. I still need to check how SmsCodeFragment learns which mode it is in. Probably the navigation argument from the info screen should carry it. I also need to see whether the fake PaymentConfirmationApi records SMS sends per phone number, because the test reads the last code sent to customerPhone.

The test should pin down the whole path. The button is enabled with no input, both screens appear in order, and typing the code digit by digit, idling the looper after each digit, is enough to trigger submission with no explicit submit. The status screen should follow. The server log should contain the savedBankAccount start and no checkMessage call. One edge case is the code arriving before the screen is ready, which the waitForScreen calls already guard against.